In the permission list, each row's height is read from the pad or phone row-height dimension. The resources come through the main frame's plain context. Other certificate-related adapters and listeners are moving to the main frame's activity for resources, layouts and strings. This list should do the same so that all these screens get their resources from one place.

Today PermissionAdapter builds an AbsListView.LayoutParams with -1, -1 for each row. It then overwrites the height with a pixel size from getMainFrame().getContext().getResources(). On a pad it uses ux_list_item_height_1l_pad, otherwise ux_list_item_height_1l_phone. Nothing else about the row is touched. The switch is needed because the certificate list, cert info adapter and verify-result listener now pass getMainFrame().getActivity() for inflating, strings and dimensions. The new certificate controller and menu listener are built around the activity too. I want this adapter in step with them so a later change to the main frame's context handling doesn't leave it behind.

The fix is the smallest one: call getActivity() in place of getContext() in both branches. The resource id lookup and the isPad() test stay the same. I'm not caching the activity in the adapter, because it should be looked up fresh each time a row is built. If the activity can be null while the list is showing, this would throw. That needs a check, but the other adapters make the same assumption. A test should check the row height on pad and on phone configurations.